The form-view content adapters (QkFormViewContentAdapter and ShopFormViewContentAdapter) reference ViewHolder through the package path com.evmeren.enterprice.view. The helper has to be reached from com.evmeren.enterprice.adapter instead. Until the references are updated, the adapters cannot fill in their report rows.

Right now QkFormViewContentAdapter fills each row by looping over the children of ll_item. For each child it calls the static ViewHolder.get on com.evmeren.enterprice.view, passing the child and R.id.tv_content. It then sets the text colour to right_item_text_color, and then the column width. ShopFormViewContentAdapter does the same over llContainer. The only thing that needs to change is the fully qualified class name. I keep it as a qualified call rather than an import, probably because a bare ViewHolder could be confused with another class of that name. The new SortAdapter, for example, declares its own nested ViewHolder.

The lookup call, the cast and the styling stay exactly as they are. Other callers of the old path still need checking. A test should confirm that the project builds, and that a populated row gets its tv_content coloured and sized per column as before.